Several test classes for the app's screens each keep their own private copy of the same small helpers. One helper taps a view and then runs the main looper. Another reads the stored access token, and asserts check which screen an intent starts. These copies have drifted apart in name, comment and detail. The login test still carries its own copies. The copies should live once in the shared test base, so every screen test taps, reads the token and checks screens the same way. That keeps the tests consistent and cheaper to extend.

Right now the login test defines a static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment explains why: ButterKnife ignores a second tap in the same frame. The test also has a private `token(LoginActivity)` that reads "access_token" from `SPUtils`, falling back to the literal "access_token". It checks which screen comes next by comparing `next.getComponent().getClassName()` with a class name. The home test has its own `click`, and the server-order test has a private `tap`. All three do the same thing. The home test also sets ButterKnife's `DebouncingOnClickListener.enabled` flag in a `@Before`, and it grants camera and storage permissions there too.

The need is plain duplication. Every new screen test would have to copy these helpers again. The ButterKnife debounce fix lives in only one class, so any other test that ends right after a click can leave clicks disabled for the next test. That is a trap waiting in every other test class.

I am moving all of this into the shared `Screens` base class. It gets a `tap(View)` that returns whether a listener handled the click, and a static `token()` that needs no activity. It also gets an `assertScreen(Class, Intent)`, plus a `@Before` that turns ButterKnife clicks back on for every test. Putting the reset in the base class is better than keeping it in HomeTest, because the dropped re-enable task is not specific to any one screen. The permission grant becomes an opt-in `grantPhotos()`, since only the album and scanner need it. I am calling the shared helper `tap` rather than `click` because the server-order test already uses that name, and returning the handled flag costs nothing. Callers that ignore it still read the same.

In this login test the work is mechanical. Every `click(...)` becomes `tap(...)`. The `Looper` and `SPUtils` imports go, along with the local helpers. The class-name comparisons become `assertScreen(...)`, and `token(a)` becomes `token()`. The `token()` in the base class has to read the same preference with the same "access_token" default. If it does not, the unregistered-phone case, which asserts the literal "access_token", will break. The stored token is application-wide, so dropping the activity argument changes nothing. In the enterprise identity test the old code read the token through the login activity even after the second screen logged in, and that still holds.

One edge case is idling the looper inside `tap`. It runs any posted work, including ButterKnife's re-enable, before the next assertion. Assertions that read the latest toast or a view's visibility right after a tap depend on that. The countdown assertion after the SMS send also runs after an idle, which matches the current behaviour.

HomeTest and the server-order test change the same way. The server-order test also re-opens its screen directly with `open` where a contact-waiting helper would race its two replies. The tests themselves pin things down. Every flow should pass unchanged with the shared helpers, which shows that `tap`, `token()` and `assertScreen` behave like the local copies. Starting each test from a cleared debounce flag should also stop click-order leaks between test classes.